On the work-order and order lists, a pull-to-refresh started while a "load more" request is still pending gets mixed up with it. When the older load-more answer arrives, its page is appended to the freshly refreshed list, or its failure rolls back the page counter and shows a retry footer. Answers that were overtaken should simply be ignored. Error and failure answers that arrive after the fragment is gone should also be dropped instead of touching the list.

Each list fragment keeps a single `curPage`. A refresh resets it to 1, a load-more increments it, and the request callbacks read `isLoadMore` and `curPage` when the answer comes back. `onSuccess` already returns early when the adapter isn't initialized or the fragment isn't added. It does not check whether a refresh happened in the meantime, so a stale load-more page gets appended to the new list. `onError` and `onFailure` have neither check. They set `isEnableLoadMore`, and for a load-more they decrement `curPage` and mark the footer failed. If a refresh has already reset the counter, that decrement corrupts the new paging state. Both callbacks can also run after the view is gone.

I'll capture `curPage` into a local `page` right after it is computed. In all three callbacks I'll drop a load-more answer whose `page` no longer matches `curPage`. That is cheaper than tracking and cancelling the in-flight call, and it doesn't depend on how the request tag is handled. Refresh answers are not filtered, because a refresh always targets page 1 and should win. In `onError` and `onFailure` I'll also bail out when `!isAdded`. The same pattern goes into every sibling list fragment that pages this way. A test should start a load-more, trigger a refresh, then deliver the old load-more success or error, and assert that the list and `curPage` reflect only the refresh.